Search history is meant to hold the 50 most recent searches. Once the limit is passed, the trim deletes the search that was just saved instead of the oldest entry. The newest search vanishes from history while a stale one stays. The history should keep the latest fifty in newest-first order and drop only the oldest entry when it overflows.

Saving a search through HomeSearchActivity.saveSearchInfo adds the entry and then trims the history for that flag down to 50. The trim picks the wrong end of the list: past the limit, the entry it removes is the one just saved, not the oldest. It probably reads the list in newest-first order, the same order getSearchListByFlag returns, and then deletes the last element it thinks is oldest, or it sorts the other way. I need to make the trim remove the oldest entries. Sorting by save time should decide what goes, not the order entries were inserted. The fix belongs in the trim itself, not in a different query.

A regression test in SearchScreensTest should pin this down. It clears flag 0 with deleteAllSearchEntity and saves 51 searches, from "search0" to "search50". It then checks that getSearchListByFlag(0) holds exactly 50 entries, with "search50" first and "search1" last. That proves the overflow dropped only "search0". It also covers a single overflow step. Starting from a cleared cache keeps earlier tests from affecting the count.